Contact and group syncing gets stuck when the server can't be reached or returns a bad member list. If the contacts page request fails, the caller's sync-completed callback never fires, so anything waiting on the sync waits forever. If a group's member list is malformed, the sync thread dies before the synced-groups record is saved, and nothing retries for the rest of the process. A failed group should be left unsynced so a later run fetches it again, and the sync should always finish.

Right now the contacts request's onFailed handler is empty, so contactSynced.onSyncCompleted() only runs on success. In the group thread, a JSONException from a member response is rethrown as a RuntimeException. That kills the thread before SYNCED_GROUP is written, and the existing comment says no retry happens because isGroupContactFetched is already true. A null response is simply skipped, yet the group still gets recorded as synced, because newSyncedG is built from the whole groupsList.

I'll make onFailed call onSyncCompleted when the callback isn't null. In the thread I'll copy groupsList into a local syncedGroups list. I remove a group from that list when its response is null or can't be parsed, and then join syncedGroups, not groupsList, into SYNCED_GROUP. The simpler fix, skipping the save whenever any group fails, would also throw away the groups that did succeed, and the stored value would stay stale. Dropping only the failures still replaces the stored list instead of merging it, so the existing behaviour for groups that leave groupsList stays the same. The other member parser also rethrows; I'll log there too rather than crash.

Edge case: if every group fails, SYNCED_GROUP becomes the empty string, which correctly marks nothing as synced. A test should point both endpoints at an unreachable address, then check that the contacts callback fires and that a stale "old" value is replaced by "".